A voice recording made over the video is kept only as an id, a file path and two timeline positions. It cannot be handled like the other sounds the editor places, trims and plays. A recording should be a sound in its own right: it starts where recording began and, once stopped, lasts exactly as long as what was recorded.

Today AudioInfo stands alone. It has its own mId and mPath and two plain ints, mStartRecordTime and mEndRecordTime. Nothing turns those ints into a timeline range or a trim, so any code that handles sounds needs a separate path for recordings. I want AudioInfo to extend SoundInfo, which already owns the id, path, mode, timeline range and trim. The constructor then sets the id and path, and sets the mode to 34; what that value denotes still needs a check. I could keep the two ints and copy them into a SoundInfo when needed, but then two copies of the same times would drift apart.

setStartRecordTime places the sound at that point with zero length and clears the trim to 0,0. setEndRecordTime keeps the start, extends the timeline range to the stop time, and trims 0 to time minus start, clamped at 0 so a stop before the start cannot give a negative trim. getStartRecordTime now reads getStart. I drop getEndRecordTime, so its callers need a look, probably moving to SoundInfo's end. A test should fix a start of 1000 and an end of 3500, and expect a line of 1000 to 3500 with a trim of 0 to 2500. It should also check that an end earlier than the start clamps the trim to zero.